The movie detail composables are being moved into a new holder class in `app.details`. Recomposition callbacks still reference the old `MovieDetailScreenKt` holder, so they will stop compiling or point at stale entry points. Every caller should reach the composables through their new home, with unchanged behaviour.

In `ScreenLambda`, case 5 calls `MovieDetailScreenKt.TagRow` and case 6 calls `MovieDetailScreenKt.MovieStats`. Each computes its flags with `S.d_2.W(this.number | 1)` and passes the casted `first` and `second` fields plus the composer. Once the detail composables live in the new `app.details` holder, these references break. The fix is to swap the import and retarget both calls. Both functions keep their names in the new holder, unlike several siblings elsewhere that get new names. The arguments, flag computation and `y_2.a` return stay exactly as they are.

I could leave a forwarding stub in the old class instead. That would keep two parallel entry points, which is worse than updating the call sites directly. Any other reference to `MovieDetailScreenKt` across the project still needs a look so that nothing dangles. A test should confirm that recomposing cases 5 and 6 still renders the tag row and the stats with the same modifier and flag bits as before.